The compare-header adapters still build against an older JSON and adapter API and use nested model class names that the query model no longer uses. They need to move to the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) and to the model's current class names. Until then the module does not compile with the new runtime. The JSON contract must not change. For an unselected state, `accessibility` stays required, `icon` and `analytics` stay optional, and fields are written in the same order, so that cached and serialized responses still round-trip.

`ActionInfoAdapter` currently imports `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters` and `missingField` from the old `json` and `optionals` packages. It reads `accessibility` through `Adapters.StringAdapter`. For `icon` and `analytics` it uses `Adapters.nullable(Adapters.obj(...))`, with `QueryDefaults` for the icon and `AncillaryRequest` for the analytics. It keeps the parsed objects in locals typed `UnselectedIcon` and `UnselectedAnalytics`. None of these names line up with the Apollo 3 runtime, and the query model now calls those nested types `Icon3` and `Analytics1`. So this file fails to compile on two fronts at once: the imports and the model types.

In Apollo 3, `StringAdapter` is a top-level value, not a member of `Adapters`. Wrapping is done with the `obj()` and `nullable()` extension functions, so the icon becomes `SessionDetailsAdapter.obj().nullable()`. I could keep the old nested-call style through some compatibility shim. I'd rather use the runtime's own idiom so this file reads like the sibling adapters I'm converting in the same pass (`EventDataAdapter`, `EventPayloadAdapter`). For the icon I'm switching to `SessionDetailsAdapter`, because that adapter reads the id/token/description icon layout and is now typed for `Icon3`. I'm unclear what `QueryDefaults` produces, but probably not that type. The analytics keep going through `AncillaryRequest`, which has to be an `Adapter<Analytics1>` that reads a required `clickstreamEvent` via `EventPayloadAdapter`.

The behaviour has to stay put. The read loop stops on the first index outside `RESPONSE_KEYS`, and a repeated key overwrites the earlier value. `nullable()` must still accept a JSON null for `icon` and `analytics`, and must write a null back out for them rather than skipping the name. `toJson` keeps writing `accessibility`, `icon` and `analytics` in that order. Per the doc comment, only `accessibility` is required. I still need to check that the return path below the loop reaches `missingField` from the new import and that the constructor is the current `UnselectedState`.

Alongside this, the other adapters in the package need the same treatment. `SessionDetailsAdapter` drops its unclear single-letter types, `EventDataAdapter` moves to `ClickstreamEvent2`, and `EventPayloadAdapter` moves to `ClickstreamEvent3`. The build probably needs the Apollo 3 runtime dependency as well. A test should cover these cases:
- An `UnselectedState` with all three fields round-trips unchanged.
- One with null `icon` and `analytics` round-trips, with both names still emitted as null.
- Input lacking `accessibility` raises the missing-field error.
- A duplicated `accessibility` key keeps the last value.